The My Page screen no longer compiles against the current MyPageAdapter. The activity still builds its menu list with link-item types that the adapter no longer defines. It also passes a logged-in flag into the user-area and logout item constructors, and hands the adapter callbacks by parameter names that it no longer declares. The user-state observer writes to a user-area property that has since been replaced. I want the activity brought back in line with the adapter as it stands, so the screen builds again and still shows the same rows with the same tap behaviour.

Right now the activity builds `menuItems` from `MyPageAdapter.UserAreaItem(loggedIn = false)`, two kinds of `MyPageAdapter.LinkItem` (one `SettingItem` and two `WebItem`s for notices and customer support), and `MyPageAdapter.LogoutItem(loggedIn = false)`. It passes five lambdas as `onLogin`, `onMyPage`, `onSetting`, `onWeb` and `onLogout`. Later, the collector on `AccountManager.userStateFlow` finds the `UserAreaItem`, sets its `userName`, and then sets `loggedIn` on it. The adapter has moved on. The sealed group is now `MenuItem`, the user-area and logout items take no constructor arguments, the named callback parameters are gone, and the user-area item exposes `email` instead of `userName`. None of that is my choice to make in this file. I only need to follow the adapter's surface.

I'll rename `LinkItem` to `MenuItem` and keep the same icons, labels, targets and order indices. I'll drop the `loggedIn = false` arguments. The live state still reaches the item because the collector keeps assigning `loggedIn` afterwards. For the callbacks, the adapter's parameter names don't match the old ones, so I'll pass them positionally. The alternative is to invent new names here, and that would just fail to compile again. Positional passing puts the whole weight on order: login, my page, setting, web, logout. I still need to check that this matches the adapter constructor's declaration order. The setting and web lambdas have identical bodies and probably similar parameter types, so swapping them would compile silently. Login and my-page take no item, so a swap there also compiles without complaint.

In the collector, `userState.userName` will now go into the item's `email` field. That is the only display field the user-area item offers for the account identity. The value is still called a user name on the account side, though, so I should check what the adapter actually renders from `email` and whether it expects an address.

A test should open the screen logged out and logged in, and confirm that the user-area row reflects the state and shows the value from `userStateFlow`. It should tap each row and check that the right action fires: the login analytics event and launcher, the profile screen, the settings target, each web target with its extras, and the logout progress indicator.